The logging and JSON helpers are called through a tangle of near-duplicate entry points. Logging goes through both `LogUtil.log` and `LogUtil.d`, alongside `debug`/`info`/`error`. JSON parsing goes through numbered variants such as `JsonUtil.fromJson3`, `fromJson4` and `toJson3`. Nobody can tell from a call site which variant to use or how they differ. The push receiver, message screen, payment screen, web bridge and server DAO should all call one clearly named form per purpose: `info`/`debug` for logging, plain `fromJson`/`toJson` for JSON. Behaviour at every call site should stay as it is.

Right now the push receiver, `JpushReceiver`, reports everything through `LogUtil.log(tag, message)`. That covers the registration id, custom messages and their extras, notification taps, rich-push callbacks, connection changes, unhandled intents, and the empty or unparseable extra in `bundleToString`. Other classes already call `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`, but `PayActivity` uses `LogUtil.d`. So there are at least two spellings for what is really a level choice, and `log` does not say which level it means.

JSON is in the same state. `JsonUtil.fromJson4` parses into a class in the receiver, `MessageActivity`, `WebViewToJs`, `WXUtil` and `ServerDbImpl`. `JsonUtil.fromJson3` takes a `Type` in `PayActivity`, and `toJson3` serializes in `MessageActivity`. The numeric suffixes carry no meaning. My plan is to give callers a single `fromJson` that is overloaded for `Class` and `Type`, plus a single `toJson`. Java overload resolution picks the right version from the argument, so the suffix is unnecessary.

For the receiver, I am mapping `log` to `info`. These messages are operational events, such as a registration id arriving or a user opening a notification, rather than debug chatter. The caught exception message in the tap handler also moves to `info` for now. One could argue it belongs at `error`, but I am keeping the change mechanical and not reclassifying messages one by one. In `PayActivity`, `d` becomes `debug`, because that is clearly its meaning. I also need to look at `LogUtil`: if `info` filters differently from `log` in release builds, some receiver lines may stop appearing, and I want to know that in advance. The same check applies to `JsonUtil`. I need to confirm that the old `fromJson4` and `fromJson` agree on failure behaviour, whether they return null or throw. The notification-tap path wraps parsing in a try/catch and then calls `openHomeActivity` with the result. `WXUtil` and the `Config` parse in `ServerDbImpl` check for null afterwards. If one variant threw where the other returned null, those paths would behave differently.

Control flow in the receiver stays the same. An empty `msgJson` still means the tap is neither recorded nor routed. An empty extra is still skipped with `continue`. A `JSONException` still only logs, and the remaining bundle keys are still appended. The outer catch-all around `onReceive` also stays as it is.

The remaining callers have to be updated together, or the build breaks once the old names go away. That means `MessageActivity`, `WebViewToJs`, `WXUtil`, both spots in `ServerDbImpl`, and `PayActivity`, including the `TypeToken<String[]>` case. In `ServerDbImpl` the builder call becomes `lineUpComment` in place of `lineUpOperation`, and I need to check that this is a rename with the same arguments and return value, not a different endpoint. It is probably part of the same naming tidy-up, but I will confirm it in the builder.

For tests, the most useful thing is a `JsonUtil` check on the parsing used here. It should confirm that `fromJson(string, MsgJson.class)` fills the same fields as before, and that the `Type` overload yields a `String[]`. Malformed input, empty strings and null input should behave as they did under the old variants. On the receiver, a test should pin down three paths: a notification-opened intent with a valid `msgJson` still reaches `openHomeActivity`, a malformed one is caught without crashing, and an empty extra is skipped.